The stat editor cheat (#1989) is meant to let power go up to 6, but a match clamps every stat to 1..5, so a 6 is lost. Stats raised to 6 should survive into play, and a test should prove it.

Today Player.setStats runs each level through levelOf, which clamps to 1..5. So a power of 6 set in the stat editor comes back as 5 once the scene sets the player up. I will give levelOf a max argument. setStats passes 6, and boost keeps 5, so the in-match boost still tops out where it did. A statC above 5 would make 5 - statC negative and shrink the shot error below zero. So err needs a Math.max(0, …) on that term. The Entity comment about the running speeds of each level should read [1..6]. Whether that table actually has a sixth entry still needs a look.

In MatchTest, after the existing state-40 check, I wait for a serve and key in #1989. Then I expect state 42 with screenId 100. RIGHT goes six times, then BACK. The test should show we return to state 40 and that GameScene.playerA.statA equals 6, which proves both the upper bound and that the value is kept.